The manage-booking presenter still talks to its view and helpers through the old API. It calls getBinding() and getHost(), uses the old toolbar configuration fields, attaches the UI controller with attachHost, and imports showIf from the old views package. The view interface, web clients and shared toolkit have moved to property-style accessors and renamed members, so the presenter no longer lines up with them. It needs to compile and behave as before against the current API.

Right now the presenter wires itself up through methods that are being retired. It attaches via uiController.attachHost(this). It binds the toolbar from host.getBinding().componentToolbar with isVisible, isNavigationIconVisible and backAction. It reads the view model from host.getHost() and the web-view layout from host.getBinding().webViewContainer. ManageBookingView now exposes manageBookingViewModel and subpageBinding (a ManageBookingComponents) as properties. BookingWebClient's attach hook is renamed from attachUiComponent to attach. So the presenter has to follow: attach(this), host.manageBookingViewModel, and host.subpageBinding with its componentToolbar and componentWebView members. I also switch the showIf import to the app.ui.util2 location.

For the toolbar, ToolbarBinder.bind now takes a binding parameter, and the configuration uses hasBackButton and backButtonAction. It has no separate visibility flag, so I drop isVisible and map the navigation-icon flag to hasBackButton. I should check that the toolbar is still visible by default under the new configuration, because otherwise the screen loses its toolbar. The observation logic stays as it is. The event consumed from result is still forwarded to handleEvent only when consume() is non-null, and loadingState still drives loadingOverlayLayout through showIf. A test should pin down that events are delivered only once and that the back button still calls closeScreen. It should also confirm the title still comes from TitleId.MANAGE_BOOKING.